The test packages each carry their own copies of the same helpers. These include the message-dialog check, text lookups, the list row and adapter access, the load-more footer tap and the started-activity opener. The copies drift apart and must be fixed in several places. Test code should share one set of them.

Favorites in the favorite package defines a static dialog(String) that waits for AppTest.dialog(), asserts the message, dismisses the dialog and resets ShadowAlertDialog. It also has a text(Activity, int) overload. People has the same dialog helper plus list, adapter, rows, row, clickFooter and two text overloads. MallTest has its own row, clickFooter, text, message(), started() and open(). These are near-identical, and the mall's clickFooter skips the footer-count assertion that People's makes. I'm moving the shared helpers up into AppTest as public statics, since every suite already extends it. That is simpler than a separate utility class or keeping per-package copies.

In Favorites I delete dialog(String) and text(Activity, int). I keep text(Object), which casts the view to a TextView, because nothing in AppTest has that exact signature. Then I drop the now-unused imports. Callers now resolve to AppTest's dialog and, probably, its text(Activity, int). I still need to check that the AppTest versions behave the same as the ones being deleted. The favorite tests should pass unchanged.